The mailer ignores any configured SMTP port other than 587 or 465 and silently connects to the JavaMail default port instead. Also, on port 587 with a custom trust store, the STARTTLS connection fails. Any configured port should be honoured, and STARTTLS on 587 should work with the supplied trust store.

Right now `mail.smtp.port` is only put into the properties for 587 and 465. For anything else, such as a relay on 2525, JavaMail falls back to its own default port, so a user's configured `smtpPort` is quietly dropped. Rather than add more branches, I set the port property once for every port before the 587/465 checks. The 465 branch's own put then becomes redundant but harmless. Ports outside 587 and 465 still get plain SMTP and no TLS properties.

The second problem is on 587 with a non-null `sslContext`. The code installs its socket factory as `mail.smtp.socketFactory`. That factory builds the initial socket, so the client probably tries a TLS handshake immediately on a port that expects a plaintext greeting followed by STARTTLS. The factory belongs under `mail.smtp.ssl.socketFactory`, which JavaMail uses for the STARTTLS upgrade, so the trust store built in `refreshMailer` still applies. Tests should check that an arbitrary port like 2525 ends up in `mail.smtp.port`. They should also check that 587 with a context sets the ssl factory key and leaves the plain `mail.smtp.socketFactory` unset.